Tests break or misbehave when a screen's or page's fragment manager holds more fragments than the page under test. The status bar library adds a headless fragment, so "the first fragment" is not reliably the page. Tests should find the page by its type and wait until it actually appears.

Right now pageOpenedFrom waits only until the host ActionBarFragmentActivity's fragment manager holds any fragment at all. It then scans for one of the requested type and throws "no X is shown" if none matches. The status bar library's headless fragment can make the list non-empty before the real page is added, so the wait ends early and the scan can fail. Many other tests cast getFragments().get(0) directly, which breaks the same way. The cure is a shared ScreenSupport.page(manager, type) helper that returns the first fragment of that type, or null while there is none.

In MineScreens I'll make the wait condition "page(...) != null" and then return that same lookup. That removes the hand-written loop and the AssertionError. On a timeout, the failure comes from waitUntil's "the page" message.

The other tests switch from get(0) to the helper too. That includes the nested AI chat lookup, where a missing MyFragment now counts as "not yet" inside the wait.

Tests should pin down that each page is found even when the headless fragment sits first in the list.